The version number on the login screen and in the application identifying string (shown after login) is typed in as a literal in several places in the login adapter. Each release means hunting down and editing every copy, and missing one shows users the wrong version. The version should come from one shared place for the whole client. The same class is also hard to read: the expired-password check compares against a bare number, and the shared menu bar goes through an odd double cast. Both should say plainly what they do, with no change in behaviour.

Right now the login adapter builds two version strings from hard-coded text. In setApplicationIdentifyingString, for non-APPSYSBEH users with a FcainitBean, the identifying string ends in "/v" plus the literal "2021.01.002". In the login panel setup, versionInfo is either "v2021.01.002" when no system is configured, or the translated D0377 label, the system, " / v" and the same literal. So the release number appears three times in this one method pair, and nothing ties it to the rest of the client.

I want both places to read the version from ApplicationConstants in the common package, as ApplicationConstants.JAVA_CLIENT_VERSION. That means importing ApplicationConstants here. I still need to check that the constant exists there and holds the string the literals hold now, without a leading "v". The code around it adds the "v" itself, and the output has to stay byte-for-byte the same. I keep the existing ternary in versionInfo and only swap the literal for the constant, so the branch with no system and the branch with a system still differ as before.

While I'm in this class I'll clean up two readability problems. In the AS400SecurityException handler, the code compares e.getReturnCode() to a bare 7, and only the comment explains it. JTOpen provides a named code for an expired password on AS400SecurityException, and PASSWORD_EXPIRED reads far better. I need to confirm its value is 7. If it isn't, the change-password fields would stop appearing and users with expired passwords would be stuck. That branch un-hides changePasswordField_1 so that the next submit goes through the change-password path.

The second problem is the shared menu bar. Both the APPSYSBEH branch and the regular-user branch call setDecorator on ((MenuBar) (Object) getSharedMenuBar()). Casting through Object suggests the declared return type once didn't line up with MenuBar. If getSharedMenuBar() already returns a type that exposes setDecorator and accepts a SharedMenuBarDecorator, the cast is noise and can go, along with the MenuBar import. I need to confirm that return type in the parent adapter before removing it. Otherwise the code won't compile, or worse, would resolve to a different setDecorator. The decorator arguments stay exactly as they are: all flags except the first false for APPSYSBEH, and for other users the values from the PO_USR_APP, PO_USR_BUD, PO_USR_ADM and PO_SET_CODFC flags compared to "1".

I considered leaving a local constant in this adapter instead of using the shared one. That only moves the duplication, and other parts of the client probably need the same number, so one shared definition is the point. I also considered reading the version from the build manifest. That adds a dependency on packaging, and it needs a fallback when the adapter runs unpackaged, which is more than the task needs.

For tests, I'd pin down the exact versionInfo string for both the null-system and non-null-system cases. I'd also check the identifying string's suffix after login, and assert both contain the constant's value. A test that throws an AS400SecurityException with the expired-password code should confirm changePasswordField_1 becomes visible, and another return code should not make it visible. Finally, I'd check that the menu bar receives the decorator with the first flag set for APPSYSBEH and the bean-derived flags for other users.